The autoresponse feature's create-error handling has its dependencies declared in a separate module, but the app's root dependency list never loads that module. Screens that need those bindings cannot resolve them at runtime. The app should provide these bindings like every other feature does.

AppModuleKt builds one long list of feature modules by calling each feature's module getter, for example getRateUsModule, getRatingFeedbackModule and getRateLikeModule. It then hands that list to the DI container. Any module that is not in this list is probably never registered. Its definitions would then fail to resolve when an autoresponse screen asks for them. The fix that fits the existing pattern is one more entry in the same list: getAutoresponseCreateErrorsModule from the autoresponse DI package. I put it next to the rating modules. Registration order in a flat module list like this probably does not matter, unless definitions get overridden.

I still need to check that the module is defined in the other changed files. I also need to check that none of its bindings clash with one already declared elsewhere, because a duplicate definition could trigger an override error. A useful test is a DI graph check on the full module list, so that a missing or conflicting definition fails the build instead of showing up at runtime.